The feed badge layout listener reaches the fragment's badge drawable by unwrapping a lazy holder with `.value`. The fragment is changing to expose the badge drawable directly. This listener should use that direct property so both sides agree and the badge still attaches and detaches as before.

Today `FeedBadgeLayoutListener` reads `fragment.badgeDrawable.value` three times. It uses it once to configure the drawable when `showBadge` is true: clearing the number, setting the accent background colour and setting offsets from `menuView`'s measured size. It uses it again to attach the drawable via `BadgeUtils`, and once more to detach it otherwise. The fragment's `badgeDrawable` is moving from a lazy wrapper to a plain `BadgeDrawable` property, so `.value` no longer resolves. The fix is to drop the unwrap at all three sites and pass `fragment.badgeDrawable` itself. Wrapping it again locally in this listener would only hide the change.

The offset arithmetic, colour choice and `menuView != null` guard stay as they are. I need to check the fragment side. The property should be ready before layout callbacks run, probably set up in `onCreateView` or `onViewCreated`, and should not be rebuilt between attach and detach. Otherwise detach could target a different instance than the one attached and leave a stale badge. Any other callers using `.value` need the same update. A test should show that toggling `showBadge` attaches and then detaches the same drawable on the menu view.